Each two-image list item view keeps its own thread pool for loading its pictures, and that pool is never released. When a view leaves the window, its worker threads stay alive, so scrolling through a long list keeps piling up idle threads. The pool should be released when the view detaches, and image loading must still work if the same view is attached again later.

Right now InformationListImg2View submits Img2LoadTask and Img2LoadTask2 straight to its executor field. That happens in loadFirstImage, in loadSecondImage, and twice in the method that binds the two items, where the "640_" to "320_" url rewrite happens. Nothing ever shuts that executor down, so every view instance keeps its worker threads alive after it leaves the screen. My plan is to override onDetachedFromWindow, call super, and shut down the executor there. A list may reattach or rebind the same view, and submitting to a shut-down executor throws a rejection. So I route all four submissions through one private helper, pool(). It checks isShutdown() and, if needed, replaces the field with Executors.newFixedThreadPool(5) before returning it. I'm assuming 5 matches how the field is first built, but that still needs a look. I prefer recreating the pool lazily over recreating it in onAttachedToWindow, because binding can probably happen before the view is attached.

I use shutdown() rather than shutdownNow(), so queued loads finish and nothing is interrupted partway. One effect is that a task finishing after detach will still call back into the view. Whether that is harmless depends on the task classes and should be checked. Tests should cover three cases. Detaching shuts down the executor. Binding after detach submits to a fresh, live pool with no rejection. The url rewrite behaves as before.